When the app starts, the main activity shows only the theme with an empty body, so no weather appears at all. Launching should show the summary screen inside the theme, with the current conditions and the hours. Taps on the hours, a day, a tile or settings can do nothing for now. Navigation and real destinations come later.

Today onCreate in MainActivity builds the Composer on the root FrameLayout, works out dark from the UI_MODE_NIGHT_MASK bits, and passes ThemeSchemeLambda a ContentLambda whose lambda just returns Unit.INSTANCE. The comment says the screens arrive later. I want the summary to be the theme's content now. Without a navigation host I call SummaryScreenKt.SummaryScreen directly inside that lambda. I cast the incoming argument to Composer and pass 0 as the changed flags. I pass the activity's container, and for the callbacks a single shared no-op Function0 plus a day lambda that ignores its argument. The ThemeSchemeLambda, ContentLambda and vp1 wrapping stays as it is, so the theme and dark handling don't change.

The screen relies on pieces elsewhere: ContentLambda's grid kind listing the current conditions and then the hours, and the restart blocks and top bar with its settings action. Probably SummaryScreen reads its snapshot from the container. If that data is not loaded yet, I still need to check how the screen behaves. A test should pin down that launching composes the summary, in both light and dark mode, and that tapping the hours, a day or settings neither crashes nor navigates.